When a MeshModel is read from a truncated or broken stream, the whole program exits silently after printing "Error while reading model." to stderr. Callers and tests cannot catch or report the failure, so one bad model file kills the process. Loading a malformed model should instead fail back to its caller, with the underlying read error kept as the cause.

Right now the MeshModel constructor that takes a DataInputStream catches IOException, prints "Error while reading model." and calls System.exit(0). Exiting the JVM from a constructor is the real problem. It ends the process with a success status, and it takes the test runner down with it, so nobody can see or handle the failure. I could change the constructor to declare IOException, but that would ripple out to every caller and subclass constructor. Those still need a look. Wrapping the exception in a RuntimeException keeps the signature unchanged and carries the original exception as the cause. I will keep the stderr message as it is.

The test should build a stream that ends partway through. Writing a short of 3 followed by a single float should be enough to run out of data while reading, so DataInputStream throws EOFException. The test then asserts that constructing the model throws a RuntimeException whose cause is an EOFException. That pins down both halves: the failure reaches the caller instead of exiting, and the underlying error is kept. While I'm in the round-trip test, I will also assert that the second texture's name reads back as "b".